The test helper that taps on-screen text only clicks the text view itself. When that text sits in a list row or inside a clickable parent row, nothing responds, so tests of list-driven screens such as work-conference management links cannot drive the app the way a real touch would.

Today the click helper in Screens finds the view that shows the text and calls performClick on it. That only works when the text view owns the listener. In a ListView or other AdapterView, the item listener belongs to the list, not to the row, so the tap goes nowhere. In a layout where a clickable container wraps a plain TextView, the container never hears it either. Robolectric does not dispatch a real touch, so I have to mirror where a touch would land.

When the found view's direct parent is an AdapterView, I ask the list for the view's position and call performItemClick with that position and its item id. Otherwise I walk up through the parents until I reach a clickable view and click that. If nothing is clickable, the walk stops at the topmost view and clicks it, which is still harmless. A row's text that is nested deeper under the AdapterView takes the parent walk, not the item click, and that probably deserves a look. Tests should tap a list row and a wrapped-text row, for example the management links, and check that the expected screen follows.